RxHelper calls RxJava helpers through short names that are hard to read: `Functions.c` for the completion action and `Schedulers.b()` for the background scheduler. These names hide what the code means. RxHelper should use the real public RxJava 3 names, in line with the rest of the codebase, which is moving to the standard API.

RxHelper builds Observables whose subscriptions run through `subscribeOn(Schedulers.b())`, plus `observeOn(AndroidSchedulers.mainThread())` in one path. Two of the subscriptions pass `Functions.c` as the no-op onComplete. Neither name says what it is. The same cleanup in RequestCall, BindMobileActivity and NoviceTaskViewModel replaces `Schedulers.b()` with `Schedulers.io()`, and RequestCall replaces `Functions.c` with `Functions.EMPTY_ACTION`, so those are probably the intended meanings. I apply the same mapping here so the helpers read the same way everywhere.

I keep the work to a rename. The callbacks, the `runOnMainThread` error handling and the anonymous `Observer<Object>` stay as they are. I could swap the internal `Functions` helper for a lambda such as `() -> {}`. That would drop a dependency on an internal package, but RequestCall keeps using `Functions`, so I stay with it. A quick test should check that `subscribeValue` still delivers `onSuccess` on the main thread after its work runs off the main thread. It should also check that a normal completion triggers no callback.